The per-screen directions classes, such as the product-detail one, do not build against the shared global navigation directions object. They still reach their global actions through an import with an unclear name, and several of the factory calls they make have no matching entry in the shared object: search with filter arguments, product-list variants, product detail with ad and recommendation flags, store detail, and web pages with a title. I want every global action those classes use to be reachable from the shared object under the names they already call. Each action should open the right destination with the argument keys and defaults that destination expects, so that navigation compiles and carries the right data.

Today `GlobalNavDirections` is a Kotlin object. It builds each global action as a private `GlobalAction` data class, which pairs an action id with a `Bundle`, and it exposes many small factory functions that fill that bundle with `bundleOf`. The directions classes import a type named `i_2`, whose meaning is unclear, and they call their global actions on it. `ProductDetailFragmentDirections` also overrides `actionId` and `arguments` as Kotlin properties. `NavDirections` declares these as Java methods, so `GlobalAction` already overrides them as `getActionId()` and `getArguments()`. Those directions classes need the same treatment, and their import has to point at `GlobalNavDirections`.

Once that import is fixed, the calls themselves still have to resolve. The callers reach the actions through a factory handle. I'd rather not rewrite every call site, so I'll add a `factory` property that returns the object itself. Existing calls written as factory-dot-action then compile unchanged. Then I add the missing functions under the names the callers use. `searchProducts`, `searchWithFilters`, `actionGlobalFilter` and `createDirections` all go to `action_global_plpFragment`, each with its own set of bundle keys. `createDetailDirections` goes to `action_global_productDetailFragment`. `actionGlobalStore` forwards to `shopDetail`. A two-argument `toWebView(extraUrl, extraTitle)` forwards to `actionWebView`, and `toWebPage(url)` forwards to the single-argument `toWebView`.

One alternative is to fold all the product-list variants into a single function with every possible argument. The destinations read different key sets, though, for example "query"/"filter" in one and "title"/"code"/"solr" in another. A merged function would write keys that the receiving screen never reads and would blur which caller means what. Keeping one function per caller shape costs some repetition, but each bundle then matches exactly what its caller expected.

The riskiest part is `search`. Its current form takes a single `query: String` and stores it under "query". The new form takes `q`, `f`, `b`, `s`, `stock`, `source`, `first` and `fromPage`, and it stores the text under "q". Because `q` is the first parameter, an existing positional `search(someString)` call still compiles, but its bundle changes key. I need to check that the search fragment reads "q" and that no caller uses the named argument `query =`. The defaults need the same care. `source` defaults to "" rather than null, `first` defaults to 0, and several `Long` ids default to 1L. The receivers probably rely on these values, so they have to match what each destination declares.

`bundleOf` also behaves in ways worth noting. Null values are stored as null entries rather than left out, so the receivers must tolerate a present-but-null key. `searchProducts` passes `products: Array<*>?` straight into `bundleOf`. That works for arrays of Parcelable, String, CharSequence or Serializable elements, but `bundleOf` throws at runtime for other element types. The callers should pass a supported array type, and I'll check that they do. The `toWebView` overloads are distinct by arity. A single-argument call, including the one inside `toWebPage`, still resolves to the version that stores the url under "id" for the landing fragment.

Tests should build each new direction and check its action id and every bundle key and value, with both defaults and explicit arguments. They should confirm that `search` now writes "q" and no longer writes "query", and that `factory` is the same instance as `GlobalNavDirections`. They should also check that `actionGlobalStore`, `toWebPage` and the two-argument `toWebView` produce the same action id and bundle as the functions they forward to. For `ProductDetailFragmentDirections`, a test should confirm that each direction still reports its own action id and builds a fresh bundle through the overridden methods.